Screens set MainActivity.currentScreen to bare integers such as 7, 8, 9, 13, and send bare handler message codes such as 1, 2, 10, 17. The meaning only survives in comments that can drift. I want every screen-state and handler-message value referenced by name, so transitions are readable and a renumbering can't silently break them.

Today Loading sends 17 to MainActivity's handler and relies on a comment saying that means SHOW_LARGER_ADS. It sets currentScreen to 8 before switching to GamePlay, and its stopAnimation doc says MainActivity calls it only in "state 9". The same habit runs through WinGame, GamePlay, SeasonScene, MenuScene and SeasonSelected. Each one writes numbers that must agree with whatever MainActivity switches on. Nothing ties the two ends together.

I'll use ConstantService for screen identifiers: LOADING, GAMEPLAY, FINISH, PAUSEGAME, CONGRATULATE, SEASON_SCREEN, SEASON_SCREEN_SELECTED, HELP_SCREEN, INFOR_SCREEN. Message codes go on MainActivity itself (SHOW_LARGER_ADS, UP_SCORE, OFF_AD, QUIT), since the handler lives there.

The values have to stay identical, or onPause routing and the handler break. In particular, Loading's early GAMEPLAY assignment must still happen before unload() nulls the scene. Once the names exist, the explaining comments become redundant, so I'll drop or reword them.

MainActivity's own switch statements still need a look so they use the same names. A quick check should confirm that each constant equals the number it replaces.